Opening a lead's requirement tab while the server can't be reached crashes the add/edit lead screen. The lookups that fill the interested-in, furnishing, transaction type and funding source pickers are suspend network calls. When the connection fails they throw, and nothing inside the coroutine catches that, so the activity dies. The screen should open normally when offline. Each affected picker should just have nothing to offer, as already happens when a call returns no body. Users in poor coverage need to be able to keep working on a lead without the app falling over.

In LeadRequirementFragment, several blocks run inside lifecycleScope.launch and fetch lookup lists. Each one awaits a call on apiInterface and takes body() from it. When the client is null or the body is null, the elvis operator falls back to an empty ArrayList. The comment beside allowedPropertyPurpose spells out that intent: an empty list makes onClick show a snackbar instead of an empty dialog. The calls in question are getInterestedIn and getFurnishingIn on the edit path and the other path, plus getTransactionType and getFundingSource in the following launch block.

The comment says "a failed call" also gives an empty list, but the code doesn't do that. When the host can't be reached, the suspend call throws an IOException instead of returning a Response. It is an ordinary exception thrown inside a launch with no handler, so it propagates and brings the screen down. The elvis fallback never runs because no value is ever produced. The test I'm adding reproduces this: it stops the backend, builds AddLeadActivity, waits, and asserts the activity is not finishing. The test's offline helper fails on any exception no code caught.

I'll wrap each call expression so that an IOException becomes null, and keep the existing elvis to ArrayList. The result is that a network failure takes the same path as a null body, which is what the comment already promises, and onClick keeps its snackbar behaviour without any change. I'm catching IOException only, not Exception, for two reasons. A catch-all could swallow CancellationException and break coroutine cancellation when the fragment goes away. It would also hide real bugs such as the NullPointerException from apiInterface!!. Another option is a CoroutineExceptionHandler on the launch, but that would abandon the whole block at the first failure. The later steps, like setting the interested-in text and tag and then fetching furnishing, would never run, and the other fields would be left half-populated. Handling each call on its own lets every list degrade independently.

getFundingSource is called as apiInterface!! rather than through a safe call. I'll leave that as it is and wrap only the call. A null client there is a separate issue and should still surface rather than be hidden. Non-IO exceptions, such as a malformed JSON body, will still throw. Whether converter errors should be handled too probably needs a look later, but the reported crash is about connectivity. I also need java.io.IOException imported.

After a failed fetch, the code that maps the lead's existing purpose, furnishing, transaction type or funding source against the fetched lists just finds no matches, so nothing gets preselected. That looks acceptable, because the lookup lists are empty anyway. checkForAparnaClient also runs first in each block. If it makes a network call, it may need the same treatment, and I should check it. The test is the real guard on that: if something else still throws while offline, the test will fail.

The test should pin down that AddLeadActivity survives setup and a settling period with the backend stopped, and that no exception escapes uncaught. It exercises both launch blocks, which cover all the lookups touched here.